The harem tab on the main screen shows only a placeholder page with its title. Every other part of the harem feature is missing from it: there are no palaces, no roles, and nothing links to the games or the limited dungeon. The tab should open the real harem screen and list the palaces once they load, so users can actually use the feature.

Right now MainActivity builds each tab's fragment in a `when` over the tab constants. TAB_HAREM has its own branch but, like the unfinished tabs, returns PlainPageFragment.of(getString(R.string.tab_harem)), which is only a labelled placeholder. The harem screen is being built as its own fragment in the harem fragment package. It shows the palaces through a palace adapter and relies on the dungeon state helpers, so the tab only needs to create that fragment. I am changing that one branch and leaving the other tabs on the placeholder. The fragment manages its own data loading, so a no-argument constructor should do; it needs no title argument the way the placeholder does.

The main-screen test can no longer read the page name "后宫" off a plain page. It should look up the fragment by its "tab" + currentTab tag and check that it is a HaremFragment. The existing checks need to keep passing: the home tabs stay hidden, and the home button still returns to the home page. A harem test base should wait until the palace list has items.